The media screen tests stop once the player screen hands a play request to the music service. Nothing checks that the service actually plays the chosen item, or that the player screen follows it through next, previous, picking from the list, seeking, and pause/resume. Nothing checks that audio found through search plays and shows a playback notification either. These flows break easily and users notice at once. The tests should drive the real service and the real player screen end to end, so that regressions in playback, track switching, seeking and the notification get caught.

Today the existing test builds MediaPlayerActivity from the play intent and only inspects the next started service intent. It checks that the intent targets MusicPlayerService, that key_is_play_new is true and that key_is_play_pos is 1. The service is never created, so playback itself, and the activity's reaction to it, go untested. I want to keep those intent checks, then actually start the service with that same intent and watch what happens.

The cause of the gap is that Robolectric only records startService calls. To get real behaviour I have to build the service myself with Robolectric.buildService(MusicPlayerService.class, service).create().startCommand(0, 1), and keep the ServiceController so I can destroy it at the end. Without that, the static MusicPlayerService.mStatus probably leaks into the next test. The shadow MediaPlayer also needs media info, or prepare will fail. I set a provider that gives every source a duration of 95000 ms and no preparation delay. I also keep a reference to the built activity so I can click its controls.

Playback likely involves background work such as fetching or preparing the stream, plus posts to the main looper. So I can't assert right after a click. I'll write a small polling helper, awaitPlaying. It idles the main looper in 100 ms steps, sleeps briefly between checks, and stops after 10 seconds. It returns once three things agree: mStatus equals PLAYER_STATUS_PLAYING, the media_player_name_tv text equals the expected name, and MediaApplication reports isPlayerPlaying. If the time runs out it throws an AssertionError that names what is actually shown. I could idle once for a fixed time, but that would be flaky, or slow if I made it generous. Polling on the real conditions is both quicker and more honest.

With that helper, the first test walks the controls. Playback should start on "两只老虎" at position 1. Next goes to "小兔子乖乖", previous comes back, and clicking list row 0 moves to "小兔子乖乖" again. For seeking I set the SeekBar to 50 and fire the listener's onStopTrackingTouch through the shadow. Then I assert the player position is at least 47500, which is half of 95000. The listener is invoked by hand because setProgress alone does not simulate a user drag. This also assumes the seekbar's max is 100, so I should confirm how the activity maps progress to position.

The second test covers search. I open SearchMediaActivity with keyword "小兔" and wait for at least one row with the existing awaitRows helper. Then I click the first real item, offset by getHeaderViewsCount, since the pull-to-refresh list adds a header. From there I build the player from the next started activity and the service from the next started service, and wait for "小兔子乖乖". I assert that NotificationManager holds a notification under MusicNotification.NOTIFICATION_ID; this constant has to be visible to the test, which still needs a check. Clicking media_player_play_iv once should move mStatus to PLAYER_STATUS_PAUSE after the looper idles. A second click should resume.

This needs new imports: NotificationManager, Context, SeekBar, TextView, ServiceController, ShadowMediaPlayer, MusicNotification and assertNotNull. Both tests destroy the service at the end. Because the media-info provider is a static shadow setting, I set it at the start of each test rather than relying on order.